The "more apps" button opens the market link for the store app valentinespecialappstore.festivalsticker. On a device with no market app it falls back to a web Play Store page, but that page is for this app, not the store app. The fallback should open the same app's web listing.

Right now onClick in MoreappStoreClickListener first tries the market scheme. If that throws ActivityNotFoundException, it builds an http Play Store URL from activity.getPackageName(). The doc comment says so openly: the fallback uses this app's own package name and not the store id. So a user without a market handler lands on the wrong app's page. The cause is only that the fallback takes its id from a different place than the market link. The fix is to use valentinespecialappstore.festivalsticker in the web URL too, so both paths point at the same listing.

The comment has to change with it, since it describes the old mismatch. I keep the try/catch shape as it is. In the SmallScreensTest case, market resolution is unavailable and the web URL is made resolvable. The test should then expect the store id in the web URL, not screen.getPackageName(), which pins the two links to the same app.